Capability flags across the scene-graph code are given as bare numbers or as constants named from the wrong class. The camera mount's transform group asks for a detach capability that does not apply to it. Every flag should name the permission it actually grants.

In CameraMount, mTransformGroup is a TransformGroup, but it is given BranchGroup.ALLOW_DETACH. Detaching is a BranchGroup capability, so the line reads as if the mount can be pulled from the live graph, which is misleading. I suspect the number behind that constant lands on the same bit as TransformGroup.ALLOW_TRANSFORM_READ. If so, the call has really been granting transform read access under the wrong name, but that still needs a check. Either way, what the group needs is to read its transform alongside the existing ALLOW_TRANSFORM_WRITE, so I name that capability directly instead of deleting the line. The ALLOW_CHILDREN_* calls qualified through BranchGroup are inherited Group flags and are correct as they are.

The same cleanup runs through the effects, terrain and screen classes. There, bare integers become named constants on BranchGroup, Appearance, TextureAttributes, TransparencyAttributes, Raster and Shape3D, and BLENDED moves from an instance reference to a class reference. A test should confirm that the camera's transform can be both read and written while the graph is live. It should also confirm that effects still detach and fade as before.